When a document with a page background (a `bgPict` picture) is imported, the background shape is treated as an ordinary shape instead of being kept as the document's background. The background should be recorded as the document's background, so later processing and output can find it.

Right now `importBackground` creates `new Shape(context.getDocument(), 1)` and hands it to `registerShape` on the document. It then walks `bgPict` elements with the reader. A second method higher up in `VmlImporter` does the same: it builds a type-1 shape and registers it before reading its attributes, and it probably also serves the background path. Since both go through the generic registration call, the document has no specific link to the background shape. Whatever later reads the document's background is likely to find nothing, and the shape may be handled like a body shape.

The narrow fix is to route both call sites to the document's store-as-background operation, `storeBackgroundShape`. The alternative would be to keep `registerShape` and detect the background later, but that guesses at something the importer already knows at this point. I still need to check that `storeBackgroundShape` keeps the shape attached to the document the way `registerShape` did, since the shape's attributes are read only after it is stored. The comment saying the shape is "registered" first should still make sense. I also need to see what happens when more than one background is encountered, since a later one may replace the first.

A test should import a document containing a `bgPict` background and assert that the document's background shape is the imported shape.